The account tests for login and sign-up repeat the same five steps every time a button should log the user in. Those steps are click, wait for the outcome, check that Tabs opens, check the logged-in state, and check the stored email. Other suites keep their own copies of similar test helpers. The aim is one shared way to express "this click logs in as this email". That keeps the tests short and consistent and easier to change in one place.

Right now facebookLoginOpensTabsWithTheServersToken and googleLoginOpensTabsWithTheServersToken each build a LoginActivity and click a button. Each then asserts that awaitOutcome returns TabActivity, calls assertLoggedIn, and compares prefs() "userEmail" with PARENT. SignUpActivityTest does the same thing three times. The browse tests carry their own waitUntil, PARENT and alert handling. The cause is plain duplication, with the shared helpers split between AccountScreens and Browse. I'm moving the common pieces into TestServer, statically imported, and folding the five lines into assertClickLogsIn(activity, buttonId, email). That seemed better than a per-class private helper, because sign-up needs the identical check with different emails. AccountScreens.signedOut also shrinks to calling TestServer.resetStatics, resetting the server and clearing the preferences.

PARENT leaves AccountScreens, so this file's static import of TestServer has to supply it. SignUpActivityTest's await becomes waitUntil with a description. The unused TabActivity import in SignUpActivityTest goes away. The helper must still fail with the same messages: wrong screen, not logged in, or wrong stored email. I'll run the whole account and browse suites to confirm that the helper's behaviour is unchanged.